The flight (monitor) screen is handed the wrong inputs. It expects the stream controller's current player and its video health, but it receives two true/false flags for "reconnecting" and "stalled". As a result it cannot show the live video or report the stream's real condition. The flight screen should get the actual player and health state, so it shows live video and follows stream changes correctly. The logo layer effect should look the same as it does now.

Right now MainScreenContent reads streamController.isReconnecting and isStalled and passes them as the third and fourth arguments to MonitorScreenContent. MonitorScreenContent, though, treats those slots as playerState, which it reads as an ExoPlayer, and streamState, which it reads as the stream health. The two flags are boolean states that StreamController.updateHealth derives from the connection phase (RECONNECTING or STALE). Once the values are read, they cannot be the player or the health object, so the screen gets garbage or fails on the cast. The fix is to pass what the screen actually consumes: getPlayer() and getVideoHealthState(), both cast to app.compose2.s2_2. Reconnecting and stalled are facts about the health, so the screen can derive them from the health state instead of needing extra flags. After that nothing reads the flags, so I'll drop them from StreamController along with their updates in updateHealth. Before doing so, I still need to check every other reader of isReconnecting and isStalled. I also need to confirm that getPlayer() really returns a state type compatible with that cast, and what the screen does while the player value is still null before playback starts.

Separately, the logo modifier's layer block currently comes from ValueMapper(1). That branch applies a fixed 0.08f to the layer target. I want that behaviour to have its own named lambda, and I'll make ValueMapper's case 1 delegate to it so both paths stay identical. A test should check that the flight screen receives the player and health instances from the controller and shows health changes, including the reconnecting and stale phases. It should also check that the logo layer still applies the same value.